Several small accessors in LocalVisionAnalysisSession copy a field or expression into a throwaway local variable and then return it. This adds noise without benefit. Simplify these getters so they return the value directly, with no change in behaviour, to keep the class easier to read.

Today isPrecomputeRunning stores precomputeJob?.isActive == true in hasRunningJob and returns that. getResultSnapshot copies resultSnapshot into snapshot, and getProgress copies progress into currentProgress, each before returning. None of these locals is used for anything else: there is no logging, no null check and no second read. So each getter can become a single return of the expression.

I keep the same null-safe comparison in isPrecomputeRunning so a null job still yields false. Reading resultSnapshot or progress once into a local gives no extra guarantee over returning the property directly, because either way it is one read. Call sites and signatures stay as they are, and nothing else needs to change. Existing tests, if any cover these accessors, should pass untouched. At most, a test could pin down that isPrecomputeRunning returns false when no job has started.